The icon back end serves styles and icon generation, but it cannot answer a request for the list of ready-made wallpaper prefabs. Clients need that list, with each prefab's id, name, prompt, media URI and asset, to offer prefab wallpapers. Make the back end able to serve it.

IconBackendSetup builds a binding by registering a prototype message for each request path, such as GetPredefinedStyles and its nested styler fields, plus GenerateIcon.colorTint and its sourceTint. Then it serves the Merlin, Feedback and GenAi services under IconBackendServer.SERVER_NAME. Nothing is registered for ListPrefabs, so the binding probably has no way to build that response or its nested entries. A response with a prefab list then can't be produced or decoded.

I'll follow the existing pattern and chain three more prototype calls. They map ListPrefabs to PrefabList, ListPrefabs.prefabs to PrefabEntry, and ListPrefabs.prefabs.asset to PrefabAsset. This mirrors how nested paths are already registered, and each nested message level gets its own prototype. The services array stays as it is. I still need to check which service actually handles ListPrefabs. PrefabsConfig wraps a PrefabList, but it is configuration and needs no path of its own here. A test should request ListPrefabs. It should check that the entries come back in order, and that an asset whose sourceCase is 2 carries a file path.